When a box in the story editor is not selected, its right and bottom edge strips do not paint their whole area. Old pixels stay visible in the right half of the right edge and on the last row of the bottom edge, which leaves visual garbage around boxes. Both edges should fully paint their own bounds so nothing stale shows through.

The two edge components of a `BoxEditor` are the right strip, built as a `LeftHalfSwatchPanel` (an unclear name for a right-edge piece), and the bottom strip, built as a `BottomHalfPanel`. In the unselected state they probably fill only part of their bounds. The right one seems to cover just its left half, and the bottom one probably stops one row short, perhaps from an off-by-one or a rounded half-height. Whatever those panels skip keeps whatever was painted there before. I need to find their painting code and make each one cover its full width and height when the box is not selected. I will do that in the panels themselves rather than asking the parent to clear the background first, because each edge should own every pixel it occupies.

A test should pin this down without relying on a visible window. On the EDT I will take a box from `boxes("edges")`, deselect it, and create both panels. For each panel, I fill an offscreen 20×11 image with red, size the panel to 20×11 and call `paint` into that image. The odd height makes rounding errors in any half-size calculation show up. I then check one pixel per panel for red: (17, 10) for the right edge, which lies in its right half on the last row, and (3, 10) for the bottom edge, which lies on its last row. Any red pixel left there is stale. The panel's class name goes into the failure message so it is clear which edge broke.